The shared theme object `Look` no longer hands out its palette (background, accent and second surface colours) as Compose `Color` objects. It now exposes them as raw packed colour values through getters. The design-system colours, such as the scrim and gold used on rating chips, are raw values too. Every screen that read those colours directly no longer builds: category lines, item and detail screens, search pills, posters and cards. The screens should build again and look exactly as they did: the same locked-row highlight, the same dimmed disabled rows and the same backdrop scrims.

In `CategoryLine`, a locked row draws a border in `Look.accent1` and a background of the same accent at 0.22 alpha. Its lock button is filled with the full accent. A disabled, unlocked row uses a background halfway between `Look.bg` and `AppColors.surfaceLow`. All of these assume `Look` exposes Compose `Color` values. The palette is now stored as primitive packed values behind `getAccent1()`, `getBg()` and `getSurf2()`, probably so code outside Compose can read the theme. That breaks every call site that uses them as `Color`.

I could add a Compose-typed wrapper around `Look`. Instead, I'll convert at each call site with `Color(Look.getAccent1().toULong())`, and the same for `getBg()` and `getSurf2()`. That keeps `Look` free of Compose types. It also keeps the conversion visible where the colour is used, and the other affected files follow the same pattern. The `.toULong()` step matters. The stored value has to go through the constructor that takes Compose's packed representation. The `Long` overload reads its argument as a plain ARGB int, which would give wrong colours or a wrong colour space. This assumes `Look` stores `Color.value` and not an ARGB int, and I still need to check that. Alpha tweaks such as `.copy(alpha = .22f)` and the `lerp` with `AppColors.surfaceLow` stay as they are and now act on the converted colour. This file needs the `androidx.compose.ui.graphics.Color` import.

The same conversion is needed in the item and detail screens, search pill, backdrop, category row, poster and card code, and for `DS.Scrim` and `DS.Gold`. Other users of `Look` or `DS` probably still need a sweep. A test should pin down that the converted colours equal the old ones for each palette entry, for example by rendering a locked row and a disabled row and comparing pixels against known `Color` values.